The go-live setup (creating the live at the backend and passing its answer on as the go-live button's result) can only run through the button's own setup routine. Callers in the view model's coroutine code have no plain suspend call to await, and they need one.

Right now the view model reaches the broadcast setup only indirectly. The go-live button owns `broadcastSetupCoroutine`, which creates the live at the backend and hands its answer on. The view model already imports `observeStatusFlow` and launches work in `viewModelScope`. Any coroutine frame inside the view model, probably the `ViewModelContinuation` the doc comment mentions, cannot simply suspend on that setup and resume once it finishes.

I plan a small suspend member, `prepareBroadcast`, that wraps `broadcastSetupCoroutine(this@LiveViewModel)` in `coroutineScope`. I use `coroutineScope` instead of launching in `viewModelScope` for two reasons. The caller suspends until the setup and any children it starts are done. A failure also propagates back to the caller instead of being lost in a fire-and-forget job. The function returns `Unit`, so the backend answer still travels the button's existing path and not through a return value. I still need to check that `broadcastSetupCoroutine` accepts the view model as its receiver argument and works as a suspend call inside this scope. A test should pin down three things: the call does not return before setup completes, a setup failure surfaces to the caller, and the go-live state is set afterwards as it is with the button.